The job preview screen labels and empties the substitutions section even for jobs that have no substitutions. The "changes" heading and the three change rows should only be touched once we know the job actually has substitutions. Jobs without them should keep the basic layout unchanged. This keeps the no-substitution path simple and the screen consistent.

At the moment the view setup sets the "cambios" label through `view.setChangeText` unconditionally, next to the duration, players and reward labels. Then `loadChanges` hides the first, second and third change rows before checking `job.getChanges()`. If the SparseArray is null or empty, it returns early. So for jobs without substitutions we configure a changes section that never becomes visible, because `showChangesLayout` is only called after that check. The labelling and resetting of the changes section belongs with actually showing it.

I'll move the `setChangeText` call and the three hide calls into `loadChanges`, after the early return and after `hideBasicContainer`/`showChangesLayout`. The rows get reset right before the loop fills up to three of them (bounded by `i < 3` and `changes.size()`). I'm not putting the text-setting into the view itself, because the presenter already owns all the Lang lookups.

Edge cases: a null changes array and a zero-size one should both leave the basic container untouched, with no changes text set. A job with more than three changes still fills only three rows. A test should check that with no changes, `setChangeText` and the hide-row calls never happen. With changes, it should check that they happen before the rows are filled.